Across the modules, files reach the same helpers through several different import paths. The API provider, the debounced click helper `singleClick` and the refresh layout type each come from more than one package. These should resolve to one canonical location each, so the code compiles consistently and stays easy to maintain.

This staff-history-log screen currently pulls `ApiProvider` from `api`, `singleClick` from `click`, and `RefreshLayout` from a bare `refresh` package. Other files use `ext`, `viewclick`, `viewext`, `extensions` or `app.click` for the same click helper, and `api.ApiFactory` for the provider. I want one source for each. That means `net.ApiProvider`, the SmartRefresh `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the canonical click function `app.click.setClickGapListener`.

For the click helper, I could rename every call site to `setClickGapListener`. An import alias `as singleClick` keeps each call untouched, which keeps this a pure import change. The alias trick also covers files that refer to `ApiFactory`: they can import `net.ApiProvider as ApiFactory`. I still need to check that the canonical function's signature and its default gap match what callers pass today. I also need to confirm that SmartRefresh's `RefreshLayout` exposes the callbacks this screen uses. The real test is that every touched module builds and that rapid double taps still fire once.